If the notification detail screen is closed while it is still marking the notification as read or deleting it, the result arrives after the screen is gone and can crash the app. Closing the screen mid-write should never crash.

In DetailNotificationPresenter, updateStatusReadNotification and deleteNotifikasi each subscribe on Schedulers.io() and observe on the main thread. The disposables returned by subscribe are not kept anywhere. When the activity is destroyed, nothing cancels these streams. Their callbacks then call getMvpView().onReadUpdated() or onNotificationDeleted() on a detached view, and that surfaces as a crash. The presenter already has a compositeDisposable, probably cleared when the view detaches. So the fix is to register each subscription there with doOnSubscribe, adding the disposable to compositeDisposable. That keeps the existing fluent chains intact, where assigning the result of subscribe would not. I still need to confirm that BasePresenter really clears compositeDisposable on detach.

A test should drive the detail activity through Robolectric with the IO scheduler swapped for a TestScheduler and an RxJavaPlugins error handler collecting throwables. It presses delete and confirms the dialog, then pauses, stops and destroys the activity. Only after that does it trigger the pending IO work. It should then assert that no errors were collected, and it must reset both plugin hooks afterward.